The participants response listener still reads fields under names the fragment no longer uses, namely emptyLayout, allLoaded, parser and videos, so it is out of step with ParticipantsFragment and does not build. It needs to use the fragment's real members for the empty-state view, the end-of-list flag, the parsing helper and the participant list. Loading a hashtag's participants should then work as before.

The listener parses the "results" array. When page 1 has no results, it shows the empty layout. An empty page sets the end-of-list flag and returns, leaving loading true so no further fetch starts. Each result is parsed into a Video and appended to the list. The fragment, though, now names these rl_be_the_first, endReached, helper and participants. Its scroll listener already checks endReached and loading before calling loadPage. Parsing goes through helper.parseVideoFull, with the liked users from helper.getLikedUsers as the third argument where parser.getContextValue used to be. I'm only renaming the references and calling that helper, not reworking the flow, because the sibling listeners are being renamed the same way and the behaviour is meant to stay identical.

The edge cases must stay as they are. The empty view appears only when pageNumber is 1 and the page is empty. Any empty page sets endReached and returns without clearing loading. A null parse result is skipped, and a per-item exception is logged without stopping the loop. I still need to check that parseVideoFull takes the same argument order and that getLikedUsers returns the type it expects. A test should pin three things: page 1 empty shows rl_be_the_first and sets endReached; a later empty page sets endReached but leaves the view alone; and a valid page adds its videos to participants.